When a coach records their voice intro and taps finish, an upload failure currently goes unnoticed. No message appears and the progress dialog keeps spinning, so the coach is stuck without knowing what happened. A failed voice upload should tell the user "语音上传失败，请重试" and close the progress indicator, so they can try again.

In VoiceRecordActivity the voice file goes up through an asynchronous PutObjectRequest. Its callback has an onFailure override with an empty body. Whatever shows the progress dialog before the upload is never undone on that path, and no feedback reaches the user. The callback probably fires on a background thread, so any UI work from it has to be posted to the main thread. The activity already has an onError(String) path, which I expect toasts the message and dismisses the dialog. I still need to confirm that onError really does both. If it does, I'll call it through runOnUiThread with "语音上传失败，请重试" rather than building a separate toast-and-dismiss sequence.

The test goes in the existing test class, which uses a scripted host. The server returns an empty audio_address for GET /coachIntroAudio, and the test simulates holding the record button for five seconds and then writes bytes to screen.filePath. After tapping voice_finish and advancing time, it checks three things: no PUT for ".mp3" arrived, the latest toast is the failure text, and ShadowDialog.getLatestDialog() is no longer showing. Under this setup the upload probably fails, because the server never receives the PUT.